ExitDialog.showExitDialog names its second parameter adsId, but the value it takes is the title shown at the top of the exit dialog. The local view is also called exitTitleTitleView. These misleading names make the exit dialog confusing to read and call. Callers should be able to tell plainly that they are passing a title.

Today showExitDialog(Context, String adsId, String message) finds the ExitTitle view, stores it in exitTitleTitleView, and calls setText(adsId) only when adsId is non-null and non-empty. The value is clearly the dialog's title, so naming it adsId is misleading. The name probably mixed it up with the ad configuration, whose EXIT_ADS_ID and EXIT_ADS_KEY constants are also being renamed to URL names elsewhere. I am renaming the parameter to title and the view to exitTitleView. Nothing else changes. The signature keeps the same types and order, so callers compile unchanged.

This is purely a rename, so the null and empty guard stays exactly as it is. If the title is empty, the layout's default text still shows, and the message handling does not change. A test that is worth having calls showExitDialog with a non-empty title and checks that ExitTitle shows it. A second test passes null or "" and checks that the layout default is kept.